The high-score/settings screen always opens with the choice group at its default selection instead of showing the saved Settings.flag, so a user who saves again without noticing silently resets the option. Saving with a non-numeric delay field also throws and aborts the save. The screen should reflect stored values and tolerate bad numeric input.

Right now the constructor builds the ChoiceGroup from the choices array but never selects anything from Settings.flag, while the TextField is pre-filled from Settings.delay. So the numeric field round-trips but the choice does not. On save, commandAction sets Settings.flag from isSelected(values[2]), so the default selection quietly overwrites the stored value. It then calls Long.parseLong on the trimmed field text with no handling. An empty or non-numeric string throws NumberFormatException out of the listener, and the record write that follows never runs.

I'll call setSelectedIndex(Settings.flag, ...) right after appending the group, passing values[0] != 0 as the selected argument, which matches how the other screens use their constants. I'll wrap the parse so a bad value leaves Settings.delay unchanged and the save goes on. I don't want to validate and block the save, because the remaining fields should still persist. The same two fixes apply to the sibling screens. A test should check that the form opens on the stored flag, and that text like "abc" keeps the old delay while the flag is still written.